PlaybackState still types its timeline as the old Timeline class. The rest of the playback code, including the Player interface, the event collector, listeners and SinglePeriodTimeline, is being moved to MediaTimeline. The two types no longer line up, so state updates and ad-group lookups cannot take the timelines the player now hands out. PlaybackState should store and accept MediaTimeline everywhere, defaulting to its empty timeline, with no change in behavior.

PlaybackState has a public timeline field that starts out as Timeline.EMPTY. Three methods copy it into a local variable typed Timeline and read adGroupCount from it: getAdGroupIndexForPosition, getPreviousAdGroupIndex and isLivePostrollPlaceholder. The update method also takes a Timeline parameter. Player.getCurrentTimeline and the collector's onTimelineChanged are moving to MediaTimeline, so anything passed into update will be a MediaTimeline. SinglePeriodTimeline now extends MediaTimeline, and MediaTimeline now builds on media3's AdPlaybackState, Period and Window.

A cast or adapter at the call sites would only hide the mismatch. The cleaner fix is to retype the field, the three locals and the update parameter. The default becomes MediaTimeline.EMPTY, which is an EmptyTimeline, so an unset state still reads as an empty timeline. I still need to confirm that MediaTimeline exposes adGroupCount, since all three methods read it. The method bodies stay the same, including the duplicated comparison in isLivePostrollPlaceholder.

Other callers of update and readers of the field probably need retyping too. A test should check that a fresh state holds MediaTimeline.EMPTY. It should also check that the ad-group index lookups return the same values as before for a given MediaTimeline.